The row-binding helpers for the list adapters, including the popular audio list, keep a reference to each view holder only so that unbind can null its view fields, and a second unbind throws "Bindings already cleared." Unbinding should be harmless and repeatable, and leave holders untouched.

Right now the constructor of PopularAudioListAdapter$MyViewHolder_ViewBinding stores the holder in a target field. unbind reads that field and throws IllegalStateException if it is already null. Otherwise it clears the field, then sets audioNameTextView, audioPauseImageView, audioPlayImageView and useCardView on the holder to null. A holder that is unbound and then still used would probably hit null views. A repeated unbind crashes. The stored reference also keeps the holder alive for as long as the binding object lives. I'm dropping the field and making unbind an empty method. Keeping a guard flag would be the other option, but it would still null the views and serve no purpose.

The constructor's required lookups stay as they are, so a layout missing an id still fails at bind time. The same edit goes into the other adapter bindings: local audio, music search, image select, drawer, image selection, creation and search. A test should call unbind twice with no exception and check that the holder's views are still non-null afterwards.